When the test driver follows a sign-in redirect, it builds and starts the browsable forwarding activity and never tears it down. That activity's window stays on the screen and covers the app in the PNG screenshots the tests take. The forwarder should hand the redirect on and then leave the screen, so the captured images show the app itself.

The redirect-handling method in AppDriver resolves the activity that accepts the browsable VIEW intent for the redirect URI. It builds that activity with Robolectric.buildActivity(...).setup() and throws away the controller. It then reads shadowOf(app).nextStartedActivity to find where the forwarder sent the result and matches that component against the stack to locate the opener and the activity doing the sign-in. Because nothing ever pauses, stops or destroys the forwarder, it stays resumed with its window up, and it sits over the app in later screenshots.

I'll keep the controller that setup() returns. After reading nextStartedActivity I'll run pause().stop().destroy() on it. I do the teardown after that read so the started intent has already been captured. The early returns before that point (no target, no started activity) still skip the teardown, and I'm leaving them alone. A test should check that after a redirect the forwarder is destroyed and the saved PNGs show the app rather than the forwarder's window.